In the audited-members list, searching by phone number after paging keeps the old page index, so the filtered results start from the wrong page. A failed load-more response also leaves the spinner running and the page counter advanced. Searches should start at page one, and failed pages should be retryable.

Right now the search handler stores the typed phone number in keyTel, shows loadDialog and clears the list so the filtered rows replace the old ones. It never touches the page counter p, though. If the user has scrolled through several pages, the filtered query is sent with that stale page number and can return nothing or skip results. Resetting p to 1 alongside keyTel is the smallest fix, and it keeps later load-more calls consistent with the new filter.

In the response handler, when status is not "0" it only calls emptyLayout.showError. If that request came from a load-more, bgaRefresh stays in the loading-more state. The counter was probably already incremented for that page, so the next attempt would skip it. When bgaRefresh.isLoadingMore() is true, I'll end loading-more and decrement p. A pull-to-refresh failure isn't affected by this. A test should check that a search after paging requests page 1, and that a failed load-more requests the same page again on retry.